TvActionHandler, and the screen classes around it, call helpers and implement interfaces through short, meaningless names such as mv, lv, iJ, GA and ne0. Reading the callbacks means remembering that e() is "invoke", that GA.B is a null-parameter check, and that ne0.a is the unit value. This slows review and hides intent, for example in the psnWebFailed reset or the settings-not-initialised path. The code should instead use the standard Kotlin runtime types and helpers they correspond to, or descriptive names where no standard one fits, with no change in behaviour.

TvActionHandler is one function object that serves several unrelated callbacks, with `kind` choosing the branch. Right now it implements `mv` and overrides `e(Object)`. It returns `ne0.a` as its "nothing" result and relies on `GA.B` for parameter null checks, `GA.t` for equality and `GA.g0` for the uninitialised-`settings` failure. It also casts captured state to `iJ` to call `setValue`, and it iterates `lv` instances by calling `a()`. All of these names say nothing about their role. The only way to learn that `lv.a()` is a zero-argument invocation is to open the class.

The contracts are clear from how they are used. `mv` is a one-argument function type, `lv` a zero-argument one, `ne0.a` the unit singleton, `GA.B` the not-null parameter check, `GA.t` an equality test and `GA.g0` the lateinit-access exception. So I point them at `Function1`, `Function0`, `Unit.INSTANCE` and the matching `Intrinsics` methods. `iJ` has no standard counterpart. It holds a value that we set, so I name it `MutableValue`. I could have kept the short names and added comments, but the same names appear across many files, so renaming once at the type is more honest than explaining them at every call site.

The behaviour must not move. Case 0 keeps its `create$default` call with the same positional arguments and mask `8320`. Only the Arabic comparison changes spelling. Case 2 still copies to the clipboard and returns unit. Case 3 keeps the memoising `containsKey` lookup and the two `TextTask` variants, which are now built into a `Function0[]` and invoked the same way. Case 4 still stores the text and then clears both flags. Case 5 keeps its order: clear `second`, set `third`, reset "psnWebFailed", then pass the url to `first`, which is now invoked as `Function1`. The default branch still throws when `settings` is null, with `throw null` after the helper. It still maps UNREACHABLE to NOT_PAIRED only for non-Android-TV brands with no stored token, and it still publishes through the compare-and-set loop.

There is a trap with the rename. The class's override changes from `e` to `invoke`, so every caller that reaches it through the old interface has to agree. Anything that stored a TvActionHandler as `mv` and called `.e(...)` needs to move too. The other screen classes move at the same time: ReportScreen, ScreenScaffoldContent2 and AreaProfileContent become `Function3` with `invoke`, and ReportScreen's `iJ` fields become `MutableValue`. Further renames such as `ki` to `UiComposer`, `WO` to `KeyedMap`, `fi` to `DispatcherHolder` and `os` to `EmptyMarker4` ride along there. I still need to check the remaining users of these types across the project so that nothing keeps the old method name while implementing the new interface.

Equality is the one edge worth watching. `GA.t` has to be null-tolerant the way `Intrinsics.areEqual` is. `value.text` in case 3 can probably be null, so I should confirm that before swapping the calls. The same goes for `GA.B`: the new check has to throw under the same conditions, or a null line in case 3 could slip through differently.

A test should pin each branch's side effects and return value. Case 4 should leave the text set and both flags false. Case 5 should leave second false, third true, the preference cleared and the url delivered. Case 3 should return a cached miss without searching again. The default branch should produce NOT_PAIRED only under its three conditions and should not publish when the problem is unchanged. Every unit-returning branch should return `Unit.INSTANCE`.